The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("eventId") don't say what they are. Use the real annotation name throughout so the models read clearly and the JSON key mappings are plain to maintainers.

Right now AppUpdateRequest imports com.google.gson.annotations.SerializedName as b_2. Each of its five properties (eventId, organiserId, deviceType, appVersion, isMultiEvent) carries @b_2 with a key string that matches the property name. The alias works at runtime because Gson only sees the annotation class, but it hides intent. The same alias appears in the other model files I'm touching: ListCategoryItem, SocketResponse, CreateQnAQuestionResponse, CreatePollResponse and ContestCommentItem. Those use the @field: use-site target. Other files probably have it too, so I'll search the project for "as b_2".

I'll drop the alias and import SerializedName directly. I'm not changing the key strings, the use-site targets, the types or the defaults. That includes isMultiEvent still defaulting to false and the misspelled "isShowPollReuslt" key, since that name is part of the wire format. This is behaviour-neutral, so a round-trip serialization test that checks the emitted JSON keys is enough to confirm nothing moved.